The Robolectric test harness cannot yet cover chat and tab flows, and the test classes keep copying the same helpers. Robolectric keeps statics between tests, so the chat library's logged-in user, its listeners and the EaseUI singleton carry over from one test into the next. Tests also cannot cope with a login screen that the app opens by itself: login only works when the test starts that screen. Pull-to-refresh, scroll-to-end and view-text lookups are repeated in several test classes. I want the shared runner to handle all of this, so new chat, tab and list tests are short and independent of each other.

Today the runner's setup clears a few app singletons by reflection through `reset(cls, field)`, which sets a static field to null. Then it starts the backend server once. Nothing touches the chat library, so `EMChatManager` keeps its `currentUser` and its `listeners` list across tests. Robolectric does not restart the process between tests, so a test that logged into chat leaves a session and live listeners behind, and those can fire into the next test's activities. I want a step that behaves like the process dying. It should null EaseUI's static `instance`, null the manager's `currentUser` and clear its listener list. The manager's message store should stay, because a real restart keeps persisted messages. I'll make this a public static `closeApp()` so tests can also simulate a restart mid-test, and I'll call it from setup after the other resets.

Login today starts `LogingActivity` itself, runs the looper, fills in the form and waits on `stack.isEmpty() || top() != login`. When the app redirects to login by itself, for example after tapping favourite while logged out, tests need the same form-filling without starting the screen. So I split it. `login` starts the screen and then delegates to `loginHere`. `loginHere` waits for whatever `LogingActivity` is in front using `until(LogingActivity.class)`, fills in mobile and password, clicks, and waits until `top()` is no longer that screen. For that wait to be safe when the stack empties, `top()` has to return null on an empty stack instead of failing on `peek().get()`, since `peek()` returns null there. The `stack.isEmpty()` guard then moves out of the wait and into `top()` itself, which is cleaner for every other caller too. A null top simply differs from the login activity, so the wait still ends.

The helpers duplicated in the test classes come next. `pull` (reflection into `PullToRefreshBase`: set `mCurrentMode`, call private `setState(REFRESHING, false)`, then invoke `mOnRefreshListener`) moves here as a static. The scroll-to-end routine follows it. It calls the list's scroll listener through `shadowOf(lv).getOnScrollListener()` with the last row visible, then reports idle, then runs the looper 2000 ms because the load-more footer waits 2 s. It becomes an instance method because it needs `run`. The two `text` overloads, one for an activity and one for a view, move here as well. I'll also add `rows`, which unwraps a `HeaderViewListAdapter` so counts ignore headers and footers.

For tabs, finding the radio group by `R.id.option` is ambiguous, because the home tab's filter panel has an `R.id.option` group as well. So `tabs(Activity)` reads the activity's `optionRg` field by reflection, and `tab(i)` clicks child i of the front screen's bar. The main screen's order is 首页, 作品, 聊天, 我.

The test classes that have their own copies drop them and their now-unused imports. That means `Field`, `Method`, `AbsListView`, `TextView`, `HeaderViewListAdapter`, the pull-to-refresh internals and `LogingActivity` where they are no longer needed. They then call `AppRunner.pull`, `app.scrollToEnd`, `app.loginHere(mobile, "123456")` and the static imports of `text` and `rows`. I still need to check every caller of `top()` for how it handles null. The reflection field names in EaseUI and `EMChatManager` are assumptions I must confirm against those classes.

Tests should show three things. A chat listener registered in one test does not receive events in the next. After `closeApp()` the chat user is gone but earlier messages can still be read. `loginHere` works after the app itself opened the login screen, for example from the favourite button in the works feed, and then returns to `MainActivity`.